The logging calls in the install helpers, and elsewhere across the codebase, use `MasterLog.m`, whose name gives no hint of its level or what it does. Anyone reading a call site has to look the method up. The calls should use the descriptively named `MasterLog` methods instead, with the same tags and messages as now.

In `InstallUtils`, `isPackageNameMatched` logs three things under the "cici101" tag with `MasterLog.m`: the apk path, the apk's package name (null-guarded on `info`), and the app's package name. The install path logs the `checkPackageName result` in the same way. The other files being touched follow a consistent mapping. `m` becomes `logInfoWithTag`, `g` becomes `logErrorWithTag` and `n` becomes `logInfoObjects`. So here every call is an info-level tagged log and should move to `logInfoWithTag`. I keep the arguments, tags, string text and control flow exactly as they are, so log output stays the same. The only change is readability.

I am not adding a wrapper or alias. The goal is for call sites to name their level directly. Nothing else in this file needs to change. The null check around `info.packageName` stays as written. Across the project, the remaining `MasterLog.m`, `g` and `n` callers still need a pass so that no single-letter calls are left. There is no behaviour to test beyond a successful build and the same log output.